ManageRowAdapter's onCreateViewHolder branches on mode but builds the same ManageRowViewHolder in every branch. Its comment also says the modes differ in holder class, which is wrong. Collapse this to a single construction and make the comment true, so readers are not misled into looking for per-mode holders.

Right now onCreateViewHolder inflates ItemManageRowBinding and then does a `when (mode)`. The 0 branch and the else branch both return ManageRowViewHolder(this, binding), so the switch does nothing. The KDoc claims both modes share the row layout and differ only in holder class. The code shows that is false: the holder class is the same too. Anything that really varies by mode probably lives inside the holder or in binding, and that needs a look before I reword the comment.

I could keep the `when` as a hook for a future second holder. That would still leave a branch that lies about the behaviour, so I'm dropping it. Construction becomes one unconditional ManageRowViewHolder(this, binding), and the comment becomes one line saying the layout and holder are shared and viewType is ignored. Behaviour is unchanged for every mode value, including ones other than 0. A test only needs to check that each mode yields a ManageRowViewHolder.